The content lambda's dispatch cannot handle kind 8 or the kinds after it that are still commented out. Instead, any such kind hits a default branch that throws an IllegalStateException reading "Not in the build yet: " followed by the kind. Those cases build span styles and write into the slot table, so the screens that reach them crash. The cases were held back because the runtime, span and function types they use were not available. Those types now exist, so these cases should compile and run like the others, and no kind that the lambda serves should throw.

Today the switch in ContentLambda's invoke path handles the early kinds directly. Case 8, and whatever follows it up to the slot writer's endInsert and the UnitValue.INSTANCE return, sit inside a block comment. The comment explains why: they rely on library roles under names the map does not name, namely SlotTable, SlotWriter, Anchor, RememberManager, NodeApplier, CompositionHandle, SpanAttributes, TypefaceSpanCompat, QuaternaryFunction and UiComposer.composition, and on the private values of FontStyle and FontSynthesis. The matching imports are commented out in the same way. Any of those kinds falls through to the default branch and throws.

The other changes supply those types. Here I only need to bring the code back into the build. That means uncommenting the imports of Anchor, CompositionHandle, RememberManager, SlotTable, SlotWriter, TypefaceSpanCompat, SpanAttributes and QuaternaryFunction, and removing the comment markers around the cases. I keep the guard comment around runtime.LocalKey but reword it: no case uses that import, and its name is still not one the map names. Enabling it would only add an unresolved import. I could keep the throwing default as a safety net, but its message claims a kind is not in the build yet, and that stops being true once every case is live. So I drop it. I still need to check how the method ends after the switch, so that every path returns a value and the class still compiles.

The edge cases are in the restored bodies. Case 8 casts p1 to SpanAttributes and p2 and p3 to Number for start and end. It also calls checkNotNullParameter on the span style, so its argument handling must match what callers pass. The slot-writing case must call endInsert on the same writer it opened, or the table stays in insert mode. NodeApplier and UiComposer.composition are named in the old comment but have no import here, so they probably resolve through existing imports or other files. That needs a look.

A test should call the lambda with kind 8 and a real SpanAttributes plus start and end, then check the returned span. It should also drive the slot-writing kind and assert a UnitValue.INSTANCE result with the insert closed. Finally, it should confirm that no supported kind produces the old "Not in the build yet" exception.